The Hilt fragment base classes, HiltHotConfFragment among them, are full of single-use locals that only pass a value to the next call. Examples are a ContextWrapper in onGetLayoutInflater and a Context in ensureContextWrapper. Inline them so the classes read more simply and stay consistent with each other, without changing behaviour.

In onGetLayoutInflater, the wrapper from FragmentComponentManager.createContextWrapper is stored in a local only to be handed to cloneInContext. In ensureContextWrapper, super.getContext() is stored in a local only to be passed to createContextWrapper. Neither local is used again, so I can inline both without changing evaluation order or the number of calls. I am leaving the separate super.getContext() call that feeds isFragmentGetContextFixDisabled as its own call, as it is now. That keeps the existing two-call behaviour exactly. The null guard on componentContext also stays, so disableGetContext is still computed only on the first call. I am keeping the inflater reassignment and return rather than returning directly, because that keeps this hunk small.

The same cleanup applies to the sibling base classes, including HiltBaseFragment, HiltViewModelFragment, HiltBindingFragment and the injected-fragment variants. Where a class also has getDefaultViewModelProviderFactory or a generated-injector cast, I am inlining those locals too. After inlining, the ContextWrapper import in this class may no longer be used and still needs a look. A test should confirm that inflated views still get the component wrapper as their context. It should also confirm that the flag is set once and stays fixed on later calls.